The Ro AVP classes in com.zennetec.openblox.diameter.ro.generated.avp no longer fit the Diameter coding base classes. They still import DiameterException from com.zennetec.openblox.diameter.a. They also override createInstance, isStrict and getApplicationId. The shared Diameter API now uses different names for that exception and for those hooks, so the Ro package falls out of step with it and probably fails to build. The Ro AVPs need to match the current base-class contract again without any change to how they encode or decode values.

Each Ro AVP class, such as AvpRefundInformation, the Redirect ones and AvpRecipientSCCPAddress, follows the same pattern. Its value constructors declare throws DiameterException and pass straight to the DiameterOctetStringAvp, Enumerated, Unsigned32, URI, UTF8String or Address superclass. The class also overrides three protected hooks. createInstance builds a new instance from a buffer and start offset. isStrict returns a fixed boolean. getApplicationId returns Standard.Ro.getApplicationId(). The base API probably now expects AbstractDiameterException from the exceptions package and calls these hooks parse, isGrouped and getKeyCode. I'll bring every class into line with that: swap the import and the throws clauses, and rename the three overrides while keeping their bodies exactly as they are. Adding compatibility shims to the base class that keep the old names would leave two vocabularies side by side. It would also hide the drift in these classes, so matching the new contract is cleaner.

This has to be consistent across the whole package, including the classes not open right now. Any whose @Override no longer matches will fail to compile, and that actually helps catch strays. The boolean values are carried over untouched. AvpRedirectServerAddress and AvpRedirectAddressType return true there while most return false. Whether true fits non-grouped types under the new name, and the "Marked strict" comment, still need a look. Tests should check that the package compiles and that parse returns an instance of the concrete class. They should also check that the value constructors surface AbstractDiameterException.